In the bitmap-collection loop of ExtraInfoAnalyzer, the local variable for each Bitmap wrapper is named customInstanceMinHeap, which suggests heap or min-heap logic that isn't there. Readers get misled. The variable should carry a name that says it holds a Bitmap instance, with no change in behavior.

When the loop finds an instance whose class object reads "android.graphics.Bitmap", it builds a CustomInstance. It sets the class name, the instance and the total retained size on it, logs the size under the label "bitmapInstance", and adds it to arrayList. The local is called customInstanceMinHeap, yet nothing here is a min-heap, and the log label already says bitmapInstance. The name is probably left over from similar code elsewhere in the class, which still needs a look.

I'm renaming the local to bitmapInstance so the name matches the log text and what the variable holds. The variable only lives inside this if block, so the rename touches its declaration, the three setter calls and the add. Nothing outside the block depends on it. Behavior stays the same: the same objects go into arrayList, and the same log lines print. No new test is needed. Any existing check on the bitmap list contents and count should pass unchanged.